EmojiconTextView reads its emojicon size, alignment and maximum text length from styled attributes by raw positional indices. If the attribute order in the styleable changes, the wrong values get read silently. The view should reliably read each attribute by its declared identity.

Right now EmojiconTextView obtains a TypedArray from AttributeIds.Emojicon and reads the values with hardcoded indices. It takes the size as a dimension at 0, falling back to getTextSize(). It takes the alignment as an integer at 2, defaulting to 0, and the max length as an integer at 1, defaulting to -1. Those numbers only hold if the array's attribute order happens to match. The order that resources generate is not something I control from this class, so reordering or adding an attribute would mix up size, alignment and length without any error.

I'll use the generated R.styleable.Emojicon_emojiconSize, Emojicon_emojiconAlignment and Emojicon_emojiconTextLength index constants, importing R from com.fancyledkeyboard.photokeyboardaps. Those indices follow the styleable declaration, so they stay correct. I still need to confirm that AttributeIds.Emojicon holds the same attribute set in the same order as R.styleable.Emojicon. Otherwise the indices won't line up with the array I'm reading. The defaults and the attrs == null branch stay the same. A test should inflate the view with distinct size, alignment and length values and check that each field gets its own value.